The single-argument callback type used across the app is a project-local interface, r7.c_2, whose method is u0. That makes these callbacks awkward to pass to code that expects Kotlin's standard one-argument function type. I want every one-argument callback to use Kotlin's standard Function1 instead. GalnoRoAndLabelItemUiState's onClick, its constructors and its copy helper should follow. Behaviour must stay the same.

GalnoRoAndLabelItemUiState stores onClick as r7.c_2, and the same type appears in the three-argument constructor and in copyWithSelected. That helper carries over drawableRes and onClick and changes only selected. The first constructor can also substitute callbacks.DefaultCallbacks.onSwitchClick when bit 4 of defaultsMask is set, and it forwards to the three-argument constructor. For that to keep compiling once the field is Function1, the default callback and the ViewModelIndexCallback type probably have to be Function1 as well. I still need to check both. The lambdas elsewhere are moving from u0 to invoke and now implement Function1<Object, Object>, so the callers already pass Function1-compatible objects.

I'm swapping the type in place, keeping the raw Function1 to match the sibling classes. I'm not adding a bridge or adapter that would keep r7.c_2 alive. The p_2.y0 null check on onClick stays in both the constructor and copyWithSelected. A test should confirm that copyWithSelected returns the very same onClick instance with a new selected value. It should also confirm that the masked constructor uses the default click handler when bit 4 is set and the supplied one when it is not.